The conference socket still uses the old Diffie-Hellman key-exchange helper and the old network-availability check. The rest of the chat stack, including the new chat socket and the network broadcast receiver, now uses the shared security and API helpers instead. This leaves the conference connection on a separate, older set of utilities.

The conference socket should use the same helpers as the rest of the app. Its behaviour should stay the same: the key exchange must produce the same session key, and reconnecting should still wait for a logged-in user with a working network. Once nothing depends on the old helpers, they can be retired.

Today `ConferenceSocket` keeps a `DH` instance in `dhCoder`. In `exchangeDHPublicKey` it creates a new one. When the server's reply arrives, it turns `packet.body` into a positive `BigInteger` and passes it to `setTheirPubKey`. It then takes `getSecretKey()`, converts it with `bigIntegerToByteArray`, and MD5s it through `ClientEncryption.getMD5` into the static `AesByteArray`. Separately, `restart()` closes and re-inits the thread only when it is neither connecting nor connected, and only if `isLogin && NetworkUtil.isNetworkAvailable()`.

The new `SocketManager` already uses `DiffieHellman` from the security package, and both it and `NetWorkBroadcast` use `NetworkUtils` from the api package. Keeping this class on the old names would mean two parallel helpers, or a compatibility shim that exists only for this file.

I'd rather move this file onto the new types directly. The shape of the call stays the same: construct, set the peer's public key, read the shared secret. So the swap is `setTheirPubKey` to `setPeerPublicKey`, `getSecretKey` to `getSharedSecret`, and `NetworkUtil.isNetworkAvailable` to `NetworkUtils.isNetworkAvailable`.

The key derivation around these calls should stay untouched: `bigIntegerToByteArray`, the MD5, and the token handling. I do need to check that `getSharedSecret` returns the same `BigInteger` the old `getSecretKey` did, with the same group parameters. If it doesn't, the server and client would derive different AES keys and every encrypted packet would fail. I also need to confirm that the new `isNetworkAvailable` still needs no `Context`, because the call site passes none.

`ClientEncryption` is still imported from the old encryption package. I need to check whether it survives the move or has its own replacement, since the new code leans on `CryptoHelper`. Once this file is switched, any other remaining users of `DH` and `NetworkUtil` should be searched out before deleting them.

A test should fix a known peer public key and a known private exponent. It should then confirm that `AesByteArray` comes out byte-for-byte the same as before the switch. A second test should check that `restart()` still skips reconnecting when the network is reported unavailable or the user is not logged in.